The TV devices presentation code still uses opaque helpers and accessor forms. Logging goes through a pair of calls on `bz.a_2.a`, and actions are referenced as `DismissAction.instance`. This is hard to read and does not match the rest of the screen's code. I want the connect coroutine to log and dispatch in the same readable way the rest of the feature now does, with no change in behaviour.

Today `ConnectCoroutine2` collects `connectedDeviceFlow()` with `collectLatest`. For each value it applies `TelevisionDevicesAction.DismissAction.instance`. When the device is non-null, it tags the logger with `bz.a_2.a.g(viewModel.tag)` and then logs through `bz.a_2.a.a(...)`. That two-call pattern is unclear, and the `.instance` accessor suggests `DismissAction` is being reached in a roundabout way. The sibling callbacks (`DispatchCloseAction`, `DispatchRetryAction`, `RefreshDevicesCallback`) and `DeviceListCollector` are moving to the plain object reference and to `Logger2.tag(tag).debug(...)`. This file has to follow suit or it won't compile once `.instance` is gone.

I'll keep the flow structure, the null check, and the Samsung/Vizio/Sony exclusion as they are. The change is limited to the dismiss dispatch and the log line. The tag must still be `viewModel.tag` and the message text must stay identical. A test should check that each emission still triggers a dismiss first, and that non-null devices still follow the same current-device path.